The electric-protection phone settings screen is hard to read and maintain. Fragment navigation goes through single-letter fragment-manager calls whose meaning is unclear. Helpers such as `isPhoneProtected`, `isPhoneAgreed`, `isPrivacyAccepted` and `setPhoneProtected` do not say what they actually check or store. The imports point at config and prefs homes that neighbouring warning-center screens no longer use. I want this screen to use the standard fragment transaction API and clearly named settings helpers, matching the sibling protection screens. Behaviour should not change: the same fragments, back-stack entry, stored flags and prompts.

Today the fragment opens the about page with `getSupportFragmentManager().q().y(android.R.id.content, AboutInfoFragment.class, null).j("about").l()`. After revoking, the inner fragment leaves with `g1()`. Reading these means remembering which letter is `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`. The activities elsewhere in the app that host these screens are moving to the named fragment-manager methods, so keeping the letters here would leave this file as the odd one out. Nothing forces the letters: the named calls are the ordinary API, and the class-based `replace(int, Class, Bundle)` overload keeps the null arguments exactly as now.

The settings helpers are the larger readability problem. The phone switch reads `isPhoneProtected(getContext())` in `onResume`. The main risk screen computes its summary from a differently named antispam check. The state behind the switch is the cloud antispam flag, so I am switching this screen to `ElectricProtectSettings.isCloudAntispamOn`, the name the main screen is also moving to. With that, the switch and the summary read through one call.

The toggle guard reads `isPhoneAgreed()` and `isPrivacyAccepted(activity)`, and the comment above it calls them "both agreements". What they actually test is whether the smart antispam notice is supported and whether the yellow-page permissions are held. So they become `isSupportSmartAntispamNotice` and `hasYellowPagePermissions`. The writer becomes `enableCloudAntispam`, used both when the toggle is accepted and when the user declines the dialog. The guard's logic, the dialog title and the button resources stay as they are.

The remaining references follow the same move. `DisasterPrefs` now lives under `app.device`, which the warning-center disaster activity is also moving to import it from. The key written by `syncPrivacyState` is `DisasterPrefs.PRIVACY_KEY` rather than `AGREEMENT_KEY`; it is still passed with `AiGuardKeyProvider.getKey(context)` to `AiGuardPrefsWriter.write`. I still need to confirm that `PRIVACY_KEY` holds the same stored key string, or previously saved state would be orphaned. The purpose-resource branch reads `DeviceConfig.useAlternatePurpose` instead of `FeatureFlags.alternatePurpose`, choosing between the same two resource ids.

Other files have to move together for this to compile. That includes `ElectricProtectSettings` itself, `DisasterPrefs` and `DeviceConfig`. It also includes the screen, MMS and main risk fragments and the widget and lock activities, which use the same renamed helpers and fragment-manager calls. Any remaining caller of the old `ElectricProtectSettings` names, or of the old `DisasterPrefs` package, still needs a search. I am deliberately not touching the hard-coded resource integers or the Secure `AI_GUARD_PRIVACY_AGREEMENT` write during revoke. This pass is about names, not behaviour.

A test should pin down the observable behaviour:
- Tapping the about preference puts `AboutInfoFragment` over the content area under the back-stack name "about", and back returns to this screen.
- Completing a revoke pops the back stack.
- With both preconditions true, toggling stores the cloud antispam flag with the new value. Otherwise it shows the dialog, and declining stores false.
- `onResume` checks the switch from the cloud antispam state.
- The privacy sync writes under the same preference key as before.